The in-app web screen exposes the "IxJsHook" JavaScript bridge to every page it loads, including outside sites reached through links, intent fallbacks or going back. The bridge should be available only on the app's own pages and absent on any other site, so that only our pages can reach app functionality.

Right now IXWebActivity calls addJavascriptInterface for JsToJava under "IxJsHook" once, during setup, with no condition, and never removes it. InterceptIntentUrl returns false for any http or https URL, so the WebView follows links to other sites and the bridge stays attached. Pages loaded from an intent's browser_fallback_url, URLs passed to loadUrl from the JS runnable, and pages reached with goBack all keep it too. My understanding is that adding or removing an interface takes effect from the next page load, so a page-finished callback would be too late. The decision has to be made just before each load starts.

So I want one helper that adds the bridge when IXLinkUtils.isAppUrl accepts the target URL and removes it otherwise. I call it at the initial load, in the http/https branch of InterceptIntentUrl, before loading the fallback URL, and in the runnable before loadUrl. Back navigation does not expose its target URL directly. I read the previous entry from copyBackForwardList at currentIndex minus one, and route both back paths through a shared goBack. That index is only reached behind canGoBack. Whether isAppUrl copes with a null fallback URL still needs a look. The PushChatTest deposit test should pin this down. The page starts with the bridge. shouldOverrideUrlLoading for an outside URL returns false, and after that the bridge is gone.